Every time something injects the app's Room database, the person module builds a brand-new FendetraDb instance, so several independent database objects end up open against the same "fendetra_db" file. The app should use one shared database instance for all injections while keeping the destructive-migration behavior.

Right now the fendetraDb provider in PersonModule is unscoped and calls Room.databaseBuilder(...).fallbackToDestructiveMigration().build() on every call. Each consumer that needs the database therefore gets its own FendetraDb, with its own connection pool and invalidation tracking. That wastes resources, and observers on one instance probably won't see writes made through another. I could scope the provider with a Dagger scope annotation, but that means touching the component too. Instead I'll keep the change inside the module: cache the instance in a @Volatile field and use double-checked locking with synchronized(this), so concurrent first calls still build only one database.

The caveat is that this caches per module instance. If the component creates PersonModule more than once, or several components each get their own module, there will still be several databases. That wiring probably needs a look. The comment above the provider should now say the instance is reused. A test should inject the database twice and assert both references are the same object.